The production API address is still reached over plain HTTP, both in the build's base URLs and in the debug domain switcher's "online" option. Production traffic should use HTTPS everywhere. The debug switcher should still offer and preselect the production entry, and the test server should stay as it is.

In this fragment, DOMAIN_LIST pairs the R.id.online radio button with the production API URL using the http scheme, and R.id.test with the dev URL on its port. When the view is set up, a loop finds the entry whose string equals the production URL and checks that radio button. This happens before the listener is registered, so it does not write to the domain field. Because that comparison repeats the literal, it has to change together with the list entry. Otherwise nothing matches and no option is preselected. I keep the edit minimal and change both to https. Deriving the literal from one shared value would be tidier, but it is not needed for this scheme switch.

The same scheme change applies to HttpConstant.API_BASE, the baseUrl fields in both BuildConfig classes, and the "switch_domain" preference defaults in both DefaultDebugServiceImpl classes. The debug and test URLs keep http. One edge case: a device that already saved the old value under "switch_domain" still gets it, because the default only applies when the key is absent. That probably needs a look. A test should pin down that the online option is preselected and that picking it yields the https production URL.